The group join list view model queries groups and tears down its listener through methods whose names are unclear and do not match the standard Realm query and result calls. It should use the usual Realm calls so that the sorted group query and the listener cleanup behave predictably.

Right now `groupResults` is a lazy query on `WebchatDAO.getInstance().realm`. It calls `where(GroupInfo::class.java)` and then `opdr("group_id")`. In `onCleared`-style teardown, the code disposes `cd` and then calls `removeAllChangeListeners()` only if `groupResults!!.dgtptpse()` passes. Neither `opdr` nor `dgtptpse` is clear to a reader, and neither matches a normal Realm call. The same pair of names shows up in `GroupLockCache` and `TempFileCleaner`, and `opdr` also shows up in `QySettingViewModel`. In those places they are used as a sorted async query that feeds change listeners and as a validity check before listener removal. So I am replacing them with `findAllSortedAsync("group_id")` and `isValid()`, and I am aligning all the related files in the same pass.

The sort key stays `group_id`, and the null-realm path stays as it is. When there is no realm, the safe-call chain yields null, and no listener is ever registered. Because the query is async, the `isValid()` guard still matters before removing listeners. A test should cover three things: teardown with a null realm must not throw, teardown with a live realm must remove the listeners, and the results must come back ordered by `group_id`.